Two support tests in AddressAndSupportJobsTest each repeat the same seven-line walk from the help screen to the "add a report" screen. The walk opens ReportAProblemActivity, waits for the reasons list to fill, taps the first reason, follows to the details screen, taps "register a report" and follows again. Having two copies means a change to that flow has to be made twice, and a mismatch between them would go unnoticed. The tests should share the walk so they stay in step, and so each test reads as what it checks rather than how it gets there.

Right now the test that files a ride complaint with a photo and the later test where the user refuses photo access both reach the add-report screen the same way. Each one follows `help` and casts the result to ReportAProblemActivity. It then takes the `reportRv` RecyclerView, waits until its childCount is above zero and taps child 0. After that it follows to the details activity, taps `register_report_btn` and follows once more. The only thing either test uses afterwards is that last activity, `add`. The intermediate `report`, `details` and `reasons` values are never used again.

I'll move those steps into one private helper that takes the help Activity and returns the add-report Activity. Each test then assigns `add` from it. The parameter is typed as a plain Activity, not as the screens the two tests come from. One test reaches help from a code-verification path and the other from SupportIntermediateActivity, so the helper must not assume which one. The cast to ReportAProblemActivity stays inside the helper, because the test should still fail loudly if the wrong screen opens. The `waitUntil` on childCount must stay ahead of the tap, or `getChildAt(0)` could come back null before the list has loaded.

I'm not making the helper general. It takes no reason index and does not return the intermediate screens, because neither test needs them. If a later test wants a different reason, a parameter can be added then. The same tidy-up is happening in SignUpJobsTest and WalletJobsTest in the same style, each with a private helper and a one-line doc comment, so this one matches.

No behaviour under test changes. Both tests should pass as before. The first still asserts that the ticket holds the detour text, the picture name and `"ride_issue_id":1`. The second still goes on from `add` to the gallery button and the refused permission. I'll run both tests to confirm the shared walk lands on the same screen for each.